Code across the app refers to Android resources through nested-class imports such as R$string and R$plurals instead of the normal R class. In the composer's sell-item text watcher, the negotiable-price description string is looked up that way. It reads awkwardly and does not match standard Android usage. I want these references to use the ordinary R.string form throughout, so the code is consistent and easier to read. The visible behavior must stay the same: a formatted price only when a price exists, with the option description added when the price is negotiable.

Right now the text watcher in ComposerFragment$63 builds a ProductItemAttachment from the status view's title, pickup/delivery, description, price and negotiable flag. If the attachment has a price, it sets a formatted price through GroupsSellComposerHelper.formatPrice. When the price is negotiable, it passes the string for sell_item_price_option_desc, which it gets through an import of com.facebook.R$string. That dollar-sign nested-class name is unclear and does not follow the idiom the rest of Android code uses.

The fix is mechanical. I import com.facebook.R and write R.string.sell_item_price_option_desc. The resource ID stays the same, so the string resolved by getString does not change. I am not touching the hasPrice branch, the negotiable ternary or the composerState update. I considered keeping R$string and aliasing it, but Java has no import aliases, and the plain R import is what other Android code expects. The same swap goes into the treehouse info adapters and the page admin header binder. Where a file used both R$plurals and R$string, as TreehouseInfoAdapter$20 does, one R import covers both. The other files still need a look for any lingering R$ references, and I need to confirm that none reference the R$ names in ways other than simple field access.

This compiles to the same constants, so there is little to test beyond the build. A light check would confirm that a negotiable priced item still gets a formatted price that includes the option description, a fixed price leaves the description out, and an item with no price gets no formatted price.